AppTabRow takes the same data under two sets of names: Spanish ones, plus English aliases such as tabs, selected, selectedTab, title and contentPadding. Screens use them inconsistently, so the API is confusing and ambiguous. Keep only the Spanish parameter names and update every caller to use them.

Right now AppTabRow declares nullable aliases next to its real parameters. At the top of the body it shadows opciones, seleccionada, label and paddingPestanas with whichever value is non-null, using the elvis operator. Callers mix the two vocabularies, sometimes in a single call: one passes opciones together with selected, another passes label together with contentPadding. Since both names are accepted, nothing pushes anyone toward one of them. There are also hidden precedence rules, where selected wins over selectedTab and both win over seleccionada. I'll delete the aliases and the shadowing vals, so the declared parameters are used directly.

Because the aliases have defaults, dropping them breaks compilation only at the call sites that use them. That means every AppTabRow caller passing tabs, selected, selectedTab, title or contentPadding has to switch to the Spanish names, including any positional calls that also name contentPadding. The same cleanup seems to be happening for ErrorStateView and EmptyStateView at those same sites. A successful build is most of the check here. A UI test could also confirm that the highlighted tab follows seleccionada and that the padding comes from paddingPestanas.